On the other-bank transfer screen, the member inquiry started after the screen is set up runs in a coroutine that lives on its own, outside the fragment's lifecycle. If the user leaves the screen before the request finishes, the work keeps running and may touch a fragment or views that are already gone. It should be cancelled when the fragment is destroyed.

The fragment implements CoroutineScope, but its coroutineContext is just Dispatchers.Main with no Job, so nothing can cancel what it launches. The call to mViewModel.postCTRMemberInquiry does not even use that scope: it is started through a fresh CoroutineScope(Dispatchers.Main).launch, which is a standalone scope nobody holds a reference to. Either way, the inquiry outlives the fragment. Once the fragment is destroyed, getString and any view or binding work the inquiry triggers can run against a detached fragment, probably leading to crashes or wasted network calls.

I'll give the fragment a private Job, make coroutineContext Dispatchers.Main plus that job, cancel the job in onDestroy before calling super, and launch the inquiry with the fragment's own launch. I'm choosing onDestroy over onDestroyView because the job is created once per fragment instance. If I cancelled it in onDestroyView, a fragment that goes to the back stack and comes back would have a dead job, and launch would silently do nothing. A lifecycleScope-based approach would also work, but keeping the existing CoroutineScope implementation changes less. Any other launch calls in the file now inherit the job too, which still needs a look. A test should destroy the fragment while the inquiry is suspended and check that the coroutine is cancelled and nothing runs afterwards.